The assistant save check needs to know three things about the cloud service: whether it is connected, whether it is read-only, and what its policy allows. DeviceCapability does not expose these under names that match how that check reads them. Without them, saving an assistant cannot decide correctly when to allow or refuse a save.

DeviceCapability already gets everything from its constructor. It keeps `configured` and `readOnly` as flags, stores `code` as `errorCode`, and stores the capabilities as `features` for the new-conversation check. `readOnly` also feeds `usesFallback`. The assistant save path probably wants its own vocabulary: connected, blocked, policy. Making it reuse the new-conversation names, or `usesFallback` for read-only, would blur what each check depends on and let the two drift if one meaning changes.

So I'm adding three public final fields: `connected` from `configured`, `blocked` from `readOnly`, and `policy` from `capabilities`. I'm leaving the constructor signature and the existing fields as they are. Since they are plain aliases, no new state or edge cases appear, though a null `capabilities` will be null in `policy` too. The save code elsewhere has to switch to reading these fields. I still need to check whether equals, hashCode or toString list fields explicitly and should include them. A test should build an instance and assert that each new field mirrors its constructor argument, with configured and readOnly set to different values so a swap would show.